When a loadout item breaks with keep-equipment off, the slot is emptied but not flagged as disabled until a later damage check. When a held off-hand item breaks, nearby clients are told the main hand broke, so they show the wrong break effect. Both break paths should report the correct state immediately: the broken loadout slot marked disabled, and the break announced for the hand that actually held the item.

In the loadout path, with keep-equipment off, the break callback passed to m_41622_ only sets the loadout slot to ItemStack.f_41583_. The comment after it says a stack at maximum damage disables the slot whether or not it was emptied, and the following check reads m_41773_ against m_41776_ on the same stack. Once the break has used the stack up, I'm not confident that check still sees a damage value at the maximum, so disabling may depend on the leftover state of a consumed stack. I'll call data.markSlotDisabled(slot, true) inside the callback, before the slot is cleared, so a break always disables it. The later check can stay as it is, because the keep-equipment branch still relies on it. Marking the slot twice should do no harm, though I'd still confirm markSlotDisabled is idempotent.

In the held-item path, the callback always broadcasts EquipmentSlot.MAINHAND. The guard above already accepts an off-hand stack, so I'll choose OFFHAND when the stack is p.m_21206_(). Tests should confirm that a loadout break with keep-equipment off leaves the slot disabled and empty, and that breaking an off-hand item broadcasts OFFHAND.